The carrom director keeps the match's game type (skill shot, lucky shot, tutorial and so on) in a field called screenWidth, and the game mode sub-variant in screenHeight. These names say nothing about what the values mean, and they mislead anyone reading the power-up button, board, HUD or mode-name logic into thinking screen dimensions are involved. The fields should carry names that match their meaning, with every reader and comment updated. Behaviour must stay exactly the same.

In CarromPowerUpButton, director.screenWidth decides the power-up flow and its drawing. A value of 2 offers a rewarded ad when nothing is stored, and anything else charges gems. In updateAnimation and the paint path, 2 drives the highlight and tutorial-finger logic, and 1 drives the gem-cost display and the gray-out state. The class comment also describes this in terms of screenWidth. The director's constructor assigns its game-type argument to screenWidth and the session id to screenHeight, and getModeName reads them as "1 means a regular match, 2 SkillShot, 3 LuckyShot, 5 Tutorial". So the field is really a game type, and the name is the only thing wrong. I'm renaming the fields in CarromDirector to gameType and gameMode rather than adding accessors or keeping aliases. Aliases would leave two names for one value, and any stale write through the old one could quietly diverge.

The rename has to reach every reader, or the build breaks. That includes this button, CarromStriker's strikerCount bone lookup, PlayerDataCarromGame.isEligibleForOffer, the matchmaking screen's skip logic, CarromBoard's isHighlightable and board animation, CarromBasicHUD, and ViewCarromGamePlay.getModeName. Other files probably read the fields too and still need a check. Comments mentioning screenWidth should change along with the code. No comparison value changes, and the static sessionMode stays as it is. A test should pin down that a director built with type 2 still takes the ad path on the button, that type 1 still shows the gem cost, and that getModeName returns the same strings for each combination.